The file logger breaks in two situations. When it cannot create its log directory, it records an error and leaves no file open, but any later call to one of its logging methods (v, d, i, w, e) then crashes the app instead of just writing nothing. Separately, the logger is shared across threads, and the timestamp formatter it uses is not safe under concurrent use, so timestamps can come out garbled. A logger should never take down its host. Logging should quietly do nothing when no file is open, and timestamps should stay correct under concurrent logging.

Right now the constructor works out a log file name and then checks the directory. If the directory does not exist and mkdirs fails, it logs through android.util.Log.e and returns early, so writer is never assigned. Every level method, meaning v, d, i, both w overloads and both e overloads, calls writer.append and then writer.println with no null check. So a failed directory creation turns every later log call into a NullPointerException. The existing comment admits that writer is left unset but says nothing about what happens after that.

The simplest fix that fits the constructor's existing early return is to have each level method check writer for null and return straight away. I put the check at the top, before buildMessage, so no time is spent formatting a message that will be thrown away. I considered falling back to android.util.Log when there is no file, but I decided against it. This logger's job is to write to a file, and the failure is already reported once in the constructor. I am also updating the constructor comment so it says the log methods write nothing in that case. Whether other failure paths in the try block also leave writer null still needs a look, but the null check covers them either way.

For the timestamp, buildMessage calls timeFormat.format, and timeFormat is a shared SimpleDateFormat, which is not thread-safe. I am putting that call inside a synchronized block on timeFormat itself and keeping the lock as small as possible. A ThreadLocal formatter or a new formatter on each call would also work. Locking is the smallest change, and the contention is cheap next to file I/O. The writes themselves are not locked here, so whether lines from different threads can interleave probably depends on the PrintWriter's own locking.

Tests should do two things. First, build a logger whose directory cannot be created and confirm that every level method, including the Throwable overloads, returns without throwing. Second, log from many threads at once and check that each line's timestamp parses in the expected format.